Excel export still goes ahead when external storage is not mounted. After writing the rows it always hands the file on to be opened or shared, even when writing failed. An unusable or half-written statement then reaches the user. Export should stop cleanly instead.

Right now `exportExcel` builds a path from `getSdCardPath()` under the fixed statement folder and creates the directories. It writes the headers, then builds rows with `buildRows` and writes them with `writeRows`. It then calls `FileUtils.handleExportedFile` no matter what happened. If storage is not mounted, all of this runs against a location that cannot be written. The handler then gets a missing or broken file. The same happens whenever `writeRows` fails partway.

I'll check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` before touching the path. If storage is not mounted, I log through `FileLogger.verbose` under the "excelExport" tag and return. For the rows, `writeRows` has to report success as a boolean, so its body needs a look and probably a change. An exception would push handling onto every caller, which is why I prefer the boolean.

An empty row list is a real case, and there I skip the write entirely and still hand off the header-only file. Tests should cover three things. An unmounted state produces no file and no handoff. A failing `writeRows` suppresses `handleExportedFile`. Empty rows still reach the handler without `writeRows` being called.